The client-side energy for the safety box drifts from the server. The client takes 30 energy off only once while the item stays on cooldown. If the cooldown is restarted before it runs out, the server spends again but the client does not, so the display shows too much energy. Separately, the damage-reduction tooltip shows a comma instead of a decimal point on some system languages. Both should show correct values everywhere.

Right now the client sync watches whether the item is on cooldown. It subtracts 30 from safety_box_energy the first time it sees the cooldown, then sets SafetyBoxClientSync. It only clears that flag once the cooldown ends. A cooldown that gets refreshed mid-way never drops to off, so the flag stays set and the client skips the second spend. To catch a refresh, I'll read getCooldownPercent each tick and keep the last value in the player data. The percent normally falls as the cooldown runs down. If it goes up compared to the stored value, a new cooldown has started, so I spend again. I store the percent every tick while on cooldown so that normal countdown never triggers a spend. Partial tick is 0, which keeps the comparison steady. Floating-point rounding could not cause a false trigger if the value ever sat perfectly flat, and it should only fall during a cooldown.

The tooltip uses String.format with the default locale. On locales such as German, 30.7 becomes 30,7, and the .0 strip no longer fires. Passing Locale.ROOT fixes both problems. Tests should check that a refreshed cooldown spends twice, and that the tooltip shows 40 and 30.7 under a comma-decimal locale.